Subclasses of CallbackObserver override its success callback under several names (onNext, onResult, onDataCallback, a), so the same hook is spelled differently from screen to screen. HomePageFragment should use the one agreed name like the rest. Then success handling reads the same everywhere and overrides keep matching the base class.

In HomePageFragment, two anonymous CallbackObserver subclasses override onNext. The one for the List<Object> feed clears items and adds all the returned data. The one for the JSONObject request captures the current size so it can notify the new range. Other callers override the same hook under onResult, onDataCallback or the bare a, and the base class probably now exposes one success method, onSuccess. So each override has to be renamed to onSuccess. That keeps @Override valid, and the handler still gets called instead of being silently bypassed.

The bodies stay as they are, because only the method name changes. I keep the parameter types List<Object> and JSONObject, since they already match the generic argument. I still need to check how CallbackObserver routes onNext to onSuccess. Then I can be sure that error handling and the home feed's notify logic behave as before. A test should confirm that a successful response still fills items and notifies the adapter.